The biometric test in the account API test class checks the repository against a hand-written IAccountProvider stub that only reads the stored secondary token. That means it never exercises the provider the program actually registers. The test should use the real registered provider, so the biometric bind/login/unbind flow is checked the way it runs in production.

Right now the test class builds its own anonymous IAccountProvider. Its getSecondaryToken returns userData.querySecondaryToken().liveData, and every other method either throws UnsupportedOperationException or does nothing. The biometric test then passes this stub to the repository. So the test proves the repository works with a provider I wrote in the test, not with the one the app wires up through HtClient's component service. A bug in the real provider's token lookup would go unnoticed.

I'll replace the stub with a getter that asks HtClient.get().componentService.getProvider(IAccountProvider::class.java) for the provider. I'm using a getter rather than a plain val, probably because the component service is only ready after test setup, so the lookup has to happen lazily. Once the stub is gone, the android.content.Context import has no use and goes too. The registered provider has to hand back the stored login's secondary token. I still need to check that the provider is registered in this test environment, so that getProvider returns a non-null instance. The existing bind/check/unbind test should still pass, and now it covers the production path.